Code that uses the link-preview message binding cannot get at the card view that wraps the preview. That card has an id in the layout, but the binding exposes no field for it. Callers that want to style or adjust the card have to look it up by hand. The binding should give typed access to that card, the same way the other message bindings now expose their bubble and container views.

Right now LinkMessageBindingImpl passes a null sViewsWithIds and asks mapBindings for 8 slots. The constructor comment ties that count to the tagged views at indices 0 through 7. Because of that, the view with id `card` is never gathered, and the base class LinkPreviewBaseBinding gets nothing for it. I want to build a SparseIntArray that maps R.id.card to slot 8 and raise the slot count to 9. Then I pass bindings[8], cast to android.support.v7.widget.CardView, as the last constructor argument.

The other message bindings get the same kind of change. Chat, aggregation and announcement each gain one or more mapped ids, a larger slot count and extra constructor arguments. Doing it the usual generated-binding way keeps this file consistent with them, which hand-written findViewById calls would not. The base class constructor needs a matching CardView parameter. It should not call setTag(null) on the card, because id-mapped views carry no binding tag. I also need to confirm the layout's card really is a support CardView. The old "0-7" comment will now be stale. A test should inflate the layout and check that the card field is non-null and is the view with R.id.card.